When an auto-closing popup menu is opened again while a previous close timer is still running, the old timer keeps going and can close the newly opened menu too early. Reopening should give the menu its full close time, with no interference from earlier timers.

Right now, when autoClose is set, opening the popup always creates a new ClosePopupTimer with closeTime and starts it, overwriting pTimer. Any earlier timer thread is simply forgotten but keeps running, so it can fire close() on a menu that was reopened moments ago. Close itself only checks isOpen, which is set by windowOpened, so a stale timer firing after a reopen sees isOpen true and shuts the new menu.

I want to interrupt the existing pTimer before replacing it, and do the swap under the popup's monitor. I'll make close() synchronized on the same monitor so a timer's close cannot interleave with the replacement of the timer. This relies on ClosePopupTimer treating interruption as cancellation, which probably holds but needs a check. A test should open the menu, reopen it partway through closeTime, and confirm it stays open until the full closeTime after the second open.